When a downloaded lecture is deleted, or its subtitles are loaded, subtitle rows of other lectures whose id begins with the same digits are also caught. For example, lecture 7700 picks up lecture 77001's subtitles. Deleting one lecture should leave other lectures' subtitles alone, and loading should return only its own.

Right now the offline repository looks up subtitles with the lecture id followed by "%". It passes that to getVideoSubtitles and deleteVideoSubtitles, and both run "filename LIKE ?". Subtitle filenames look like the id, an underscore, then the language, such as "7700_en". So "7700%" also matches "77001_en", and deleting lecture 7700 wipes out 77001's subtitles. Just adding "_" to the pattern is not enough, because in LIKE an underscore matches any single character, so "7700_%" would still match "77001_en". The underscore has to be literal. I'll give both DAO queries ESCAPE '\' and have the repository build id + "\_%". That covers the three call sites: course load, lecture delete, and the single-lecture subtitle fetch. That way loading and deleting match the same way.

This probably assumes every stored filename has the id-underscore form. I should check how subtitle filenames are written before relying on that. A test should store subtitles for 7700 and 77001, delete lecture 7700 through the UI, and assert that 77001's subtitle row still exists.